The test for a member's homepage checks only the profile header: that the name and post count come through from the user endpoint. Nothing covers the member's post list underneath. A broken timeline could ship unnoticed: an empty list, a poll card with no title, a missing level or phone line, or a tap that opens nothing. The homepage test should also serve a timeline with one poll post. It should check that the post's row shows the poll's title, the author's level and device, and that tapping the poll opens the post's detail screen.

Right now showsTheMembersProfile answers only userPath with the member's name, intro and post count. It opens HomepageActivity, waits for tv_name to read "Ravi", and asserts the name and tv_post_num. The timeline request that the screen probably makes to userPath plus "/timeline" gets no canned answer. So the post list is never exercised and any regression in its rows or click handling would pass. I'll rename the test to showsTheMembersProfileAndPosts so the name says what it covers.

I'll answer the timeline path with a single post. The post gets an id and idString, a title "Pick a colour", isVote true and a voteTitle "Blue or red?". Its author gets rank 3 and a currentDevice named "GT 7". That one record lets a single row hit the poll card, the level badge and the phone-model line at once. I'd rather extend this test than write a second one because the profile and its posts load from the same opened activity, and splitting them would duplicate the setup.

The list lives inside an XRecyclerView with id xrv_content, so I'll reach its inner RecyclerView through getRecyclerView. The rows bind asynchronously, so I'll wait until the adapter has items and StoreScreens.findText locates "Pick a colour". Waiting on the item count alone could see a header or placeholder before the real row binds. I'll then take the row with StoreScreens.rowWith and read from inside it:
- tv_vote_title within vote_view should be "Blue or red?".
- tv_level should read "Lv.3".
- tv_phone_model should end with "from GT 7".

I use endsWith for the phone line because its prefix probably comes from a localized string I don't want to pin. Reusing the StoreScreens helpers from the store test module means the community test needs that dependency available. I should confirm that it is.

Last, I'll click the poll view itself rather than the row, since the card may consume the tap. I'll take the next started activity from the shadow and assert its component is PostDetailActivity. That pins down that the vote card forwards clicks to the post rather than swallowing them. The imports for View, RecyclerView, XRecyclerView, PostDetailActivity and StoreScreens follow from this.